The update-check code does not follow our conventions. Its inner task class has a lowercase name, unlike every other Java type. The request builds its parameter map with a literal "channelId" key, while the version key comes from the shared constants. Please tidy this up, with no change in behaviour, so the parameter keys stay in one place.

Right now the entry method creates an updateInfor instance in a throwaway local called async and calls execute with Constants.URL_UPAY_UPDATE, the activity and the version string. In doInBackground the task fills a HashMap called temp. It puts the version under Constants.HTTP_VERSION and the channel from the "PubChannel" shared preferences under a hardcoded "channelId". It then stores the result of ConnectionNet.connectService in a local only to return it.

I'll rename the class to UpdateInfor and call execute directly on a new instance. I'll rename the map to values, use Constants.HTTP_CHANNELID for the channel key, and return the connectService result directly. Since this is the only file I touch, Constants.HTTP_CHANNELID must already exist, and it needs to hold exactly "channelId" so the server gets the same parameter. The class is only referenced inside this file as far as I can tell, but I'll search the project for other uses of updateInfor before renaming. A test should confirm that the request map still sends the same two keys and values, including the "null" fallback when no channel is stored.